In the intel development news list, scroll tracking does not work. The listener's top-item scroll offset always comes back as 0, so anything that depends on scroll position or direction never reacts. Scrolling the list should report its real position, as it should in the other news tabs.

Right now the scroll listener in `onCreateView` works out the offset through `getTopItemScrollY()`. That method bails out with 0 whenever `mListView` is null or has no first child. Nothing ever assigns `mListView`, though; `list` gets bound from the inflated layout instead. So the null guard always trips and the offset is stuck at 0. The fix is to point `mListView` at `list` right after the `findViewById` call. That keeps the existing guard intact and saves me from rewriting the helper to use `list` directly. Once the field is set, the only way to get 0 back is an empty list, so I'll reword the comment to say that. I also have to make sure the listener reads the fragment's field and not a field of its own with the same name that would hide the assignment.

The same missing assignment shows up in the Microsoft, avant-première, science and selection fragments, and each gets the same one-line binding. In `NouveauteAllFragment` the listener holds its own `mListView`, so there I initialize that field from `list` instead. A test should populate the list, scroll it, and check that the reported offset changes from one event to the next instead of staying at 0. It should also cover the empty-list case, which should still give 0.